The download list loader is hard to follow. It sorts records into lists named apps, apps2 and apps3, and it decides whether a download is finished by comparing its state to a bare number 3. Anyone reading or changing the "unfinished first, finished after" ordering has to work out what those names and that number mean. The code should state its intent plainly. The behaviour and ordering must not change.

Right now loadInBackground walks the download records from the DAO. It builds a DownloadRecord for each one, then puts it into apps2 when state equals 3 and into apps otherwise. At the end it concatenates apps then apps2 into apps3 and returns that. The comment already says unfinished downloads come first, but the names and the literal 3 hide that. I want to rename the lists to unfinished, finished and records, and compare against the named completed-state constant on DownloadRecord instead of 3. This is a readability change only, so I keep the same two-bucket split and the same append order rather than sorting a single list, which could reorder records within each group.

The risk is the constant. I still need to check that DownloadRecord already defines STATE_COMPLETE, that it equals 3, and that it is the value the DAO stores for a finished download. Otherwise the split silently shifts. Any other places that compare download state to raw numbers probably deserve the same treatment, but that needs a look. A test should pin down the ordering. Given a mix of completed and non-completed records from the DAO, all non-completed ones come first, completed ones last, and each group keeps its original order.